The product page's market pull-up info load needs to read the page's current state without being able to change it. Today the project's flow helpers only offer ways to collect a flow. They give no read-only view of a state flow, so that load has nothing suitable to read from.

FlowUtils today holds only collect helpers such as g, which hand each value of a flow to a suspend action. productdetail.GetMarketPullUpInfoCoroutine reads the page's state as asReadOnly(state).flow.value. That is a synchronous peek at the current value, not a collection, so none of the existing helpers fits. I want to add a small ReadOnly wrapper around a StateFlow and an asReadOnly function that builds it, with the flow exposed as a StateFlow. Handing over the MutableStateFlow itself would let the reader write to it. Using flow.first() in a suspend context would collect when a current value is all that is needed.

The other files change alongside this one. The view model gains wishlistStore through a MarketRepositoryHolder, and Logger2 gains debug, which the same coroutine also reads. A test should check that asReadOnly(state).flow.value tracks the state after it updates, and that the wrapper gives no way to set the value.